Sharing to WeChat mishandles images given by an https address. The share helpers treat anything that doesn't begin with "http://" as a file path under the project directory. As a result, an https image, link thumbnail, music cover or video cover gets the project path stuck in front of it and can never be loaded. Remote https images should be passed through unchanged, just like http ones, for all four share types (image, link, music, video). Many image hosts serve only over https.

Each of the four WXShareHelper share methods decides whether its image argument is local or remote with a single check, `startsWith("http://")`. DorvaZoWXsendImageContent checks url. DorvaZoWXsendLinkContent checks path. The music and video senders check name_path. If the check fails, the method prepends `DorvaZoGlobal.ms_str_ProjectPath` plus `File.separator`. That is right for bundled asset names like "share.png". But an "https://..." string becomes something like projectPath/https://host/..., which is neither a valid file nor a URL. The other URL arguments (url, musicUrl, dataUrl) are passed on untouched, so only the image path is affected.

The smallest correct fix is to accept "https://" as a second remote prefix in each of the four places, with no other change to the logic. I could add a shared helper or use a general scheme check. But the four copies are tiny and identical, and a broader scheme check could change how odd local names are classified. So I keep the fix to http and https only. The check stays case-sensitive, as it is now. Local relative names still get the project path prefix exactly as before.

For tests, the WeChat test calls all four senders with an https image address that points at a port nothing listens on. Whether the address reached the bitmap loader unchanged should show in the "SHARE" log tag: "loadBitmap failed: " followed by the exact remote string, once for each of the four calls. I should still check the loader implementation to confirm it logs that way. A prefixed path would produce a different message, so the count of four proves each method forwarded the URL unchanged.